Our logging helper's calls use terse one-letter method names (d, w, e), which are hard to read and inconsistent with the descriptive names wanted across the codebase. Logging should be done through full-word level names everywhere, with the same messages and levels kept as they are.

Today GetNoDisturbListTask logs its success summary through Logger.d, with the counts of no-disturb users and groups. Its failed override reports the code and description through Logger.w before invoking the callback. The same abbreviated calls appear across utilities and tasks: CommonUtils, SqlUtil, MediaDownloader, JsonUtils, CallbackUtil, and GetTask, which also uses Logger.e. I am renaming these to debug, warn and error across the project rather than adding wrappers that sit beside the old names, so there is a single spelling for each level.

Each call site keeps its tag, its message text and its level. Only the method name changes, and the callback ordering in this class stays as it is. Logger itself has to expose the new names. Every other caller in the project, including files I haven't opened yet, must be updated, or compilation breaks. The simplest check is that the build compiles. A test could also capture Logger output for the failed path and assert the warning text and level are unchanged.